Several short-video and city list screens, this CityFragment among them, still show their toasts through ToastUtils2: the offline message behind fx_network_error_off and the "no more data" message behind sv_common_has_no_data. The rest of the app uses the main ToastUtils helper, so these screens are out of step and keep the second helper alive. These fragments should show the same toasts, with the same texts, durations and conditions, through ToastUtils. The toast code then has one path, and the old helper can be retired once nothing uses it.

In CityFragment, the scroll listener shows a short "has no data" toast once. It fires when pageLoader is non-null, reports no more pages, and emptyToastShown is still false. It calls ToastUtils2.showToastWithDuration with Toast.LENGTH_SHORT. Three click handlers check DeviceUtil.isNetworkAvailable. When there is no network they call ToastUtils2.showToast with the fx_network_error_off string; otherwise they call reloadList(true). Two of them use hostActivity and one uses a local activity. Nothing about when a toast appears needs to change. Only the helper it goes through changes.

I will swap the import and each call site to ToastUtils, keeping the method names and arguments exactly as they are. That is a plain class rename at the call site. I am not wrapping the calls or adding a shim that forwards ToastUtils2 to ToastUtils. A shim would keep the old name around and go against the goal of having one helper. Before I do this, I need to confirm that ToastUtils really offers showToast(Context, String) and showToastWithDuration(Context, int, int). Other screens need more. SVSearchResultFragment and the follow screens call showToast(Context, int, int), and TopicListFragment stores the return value of showToast(activity, String) in lastTip. So ToastUtils probably needs those same overloads and return types. I also need to check that the two helpers behave the same, in particular whether one of them cancels a toast that is already showing.

The same swap applies to the other fragments that use ToastUtils2: UserTopicFragment, SVSearchResultFragment, FollowFragment, FollowPageFragment, TopicListFragment, and probably more. After that, a search should find no ToastUtils2 references before the class is deleted. A check should confirm three things. First, going offline and tapping retry shows the offline toast and does not reload. Second, scrolling to the end of an exhausted list shows the no-data toast only once until the guard flag resets. Third, when the network is available, the reload still runs.